The main activity has no entry point for two flows. First, the "install complete" guide page has an "Accelerate" button. It should switch to the home tab and start accelerating the game that was just installed. Second, the home page's "game can be updated" banner asks for storage permission. When the user grants it, the home page should refresh so the banner state and the game list reflect the new access. Without these entry points the button does nothing, and the banner stays stale until the user refreshes by hand.

ActivityMain already has a tab-switching method, T, which I call with TAB_HOME. It also has the static starters that build and launch its Intent. What it lacks is a way for outside callers to ask it to accelerate a particular game, or to react to a storage-permission result. The guide page only knows a game uid and a source page name. So the activity needs to resolve that uid into the icon info that MainPresenter.startAccelerate expects. GameIconInfoManager.findByGameUid does that lookup. I pass true as its second argument, and true as the final argument of startAccelerate. I should still check exactly what each of those flags means. I also need to confirm how startAccelerate behaves if findByGameUid returns null for a uid it doesn't know, since nothing here guards against that.

I switch to the home tab first and then start acceleration. The acceleration UI probably lives on the home fragment, so the user should see progress there. For the permission flow I return a fresh PermissionResultAction instead of keeping a field. On grant it calls MainPresenter.requestHomeRefresh. On denial it does nothing, because the banner can simply stay as it is. Putting both hooks on the activity keeps the presenter singleton as the single owner of the home state.

This needs imports for GameIconInfoManager, PermissionResultAction and MainPresenter. Elsewhere, AdManager2 moves from selectTab(0) to E(0), so the tab-selection naming needs a look across callers. Tests should pin down three things: accelerateGame lands on the home tab and calls startAccelerate with the resolved info and fromPage, a grant triggers exactly one home refresh, and a denial triggers none.